In the tax result screen, the clamp-at-zero of the computed tax is written out twice, once for the tax shown and again inside the period tax. This duplication makes the logic harder to read and easy to let drift apart. The result should come from one clamped value, with no change in what users see.

Right now the code computes tax as (year minus TaxTables.THRESHOLD) times the tax rate, minus takeOut. It then calls maxOf(tax, 0f) twice. One call feeds viewModel.tax, and the other is multiplied by bean?.time (defaulting to 1) for periodTax. The result is correct, but if someone later edits one clamp and not the other, the two figures would no longer agree. I'll compute the clamped value once into a local and use it for both. The same kind of tidy-up applies to the repeated taxable-income expression in the remuneration screen.

afterTax still uses the raw, unclamped tax. When tax is negative it shows outMoney; otherwise it shows year minus tax. That behaviour must not change, so I won't swap the clamped value in there. A test should check that tax and periodTax are both 0 when tax comes out negative. It should also check that periodTax equals tax times time when tax is positive, and that afterTax is unchanged in both cases.